The chat conversation type is still called Conversation2 across the codebase, and several files import it under an alias just to read it as Conversation. We want one plain name, Conversation, used directly everywhere, so the odd suffix and the aliasing go away.

In this view holder, onReplyClick takes a nullable Conversation2 from chat.conversation. It posts the show_panel_by_mode event and tracks a Sensors event. Nothing in its behaviour depends on the type's name. The real change is renaming the type in chat.conversation. ConversationGenerator's newConversation return type and its doc comment have to follow. So do every import and signature that mentions Conversation2, such as ImageMessageHelper, MsgPopupMenuManager, NoReplyMessageAdapter and its listener interface. The files that imported Conversation2 as Conversation should switch to a plain import rather than keep the alias.

I'd rather do a full rename than add a typealias. An alias would leave two names for one type, and the reason for this work is to end up with a single name. Here the work is only the import and the parameter type. The @SensorsDataInstrumented annotation and the body stay as they are. NoReplyMessageAdapter puts the conversation into an intent extra, so I should probably check whether anything stores or looks up the class by its name. I also still need to check the files not listed here for leftover references. A compile of the whole project is the main check. Any existing tests on conversation click and reply tracking should still pass.